The generated GraphQL model classes, InviteFields among them, describe their response fields with an opaque helper type, sb.d0_2, whose factory methods have unclear names like g and f. This makes the field tables hard to read and ties the models to an unclear dependency. The tables should use Apollo's standard response-field descriptor API, with names that say what each field is, and keep the same field names, order and nullability.

InviteFields builds a static FIELDS array from sb.d0_2.g calls, one per declared field: __typename, inviteId, inviteStatus, inviteType, inviteeName, expiryDateTime and createdDateTime. Each call passes the response name, the field name, null arguments, a false flag and an empty list. The class comment says every field is required, which matches the all-false flags. Elsewhere a sibling method, f, is used for the creditor object in ActiveWorkOrder2. So g reads as a string-field factory and f as an object-field factory. That matches Apollo's ResponseField.forString and ResponseField.forObject, which take the same five parameters. I swap the import for com.apollographql.apollo.api.ResponseField, retype the array and call forString for all seven entries.

I keep each argument exactly as it is, so order and nullability carry over. The javadoc says the order matches the constructor parameters, and the all-false flags match the comment. The enum-typed fields inviteStatus and inviteType still go through forString, as they did before. I am not switching them to an enum factory, because that would change the behaviour. The same migration has to happen in Invite, TenantUser, Payer2, Payer3, LandlordUser and ActiveWorkOrder2, and probably in other models too. Any readers that index into FIELDS still need a look to confirm they accept ResponseField. A test should check that FIELDS has seven entries, with the expected response names in order, all of them non-nullable string types.